The location LiveData class that tracks the user's current position calls its libraries through short, opaque method names (o, k, l, U, u, i, y, w, and so on) that do not match the public APIs of LiveData, the fused location client, ContextCompat or LocationRequest. It probably does not build against the published libraries, and its lifecycle hooks are not recognised as overrides, so updates are never started or stopped with observers. The class should use the real public methods, keeping its current behaviour: permission checks, last-known seeding, and updates that start and stop with observers.

This class extends LiveData<Location>. Its intent is clear from the comments and logs. The constructor checks fine and coarse permission and posts null if both are missing. It then asks the fused client for the last location and seeds the value with any non-null fix. createLocationRequest sets a smallest displacement, interval, fastest interval and priority 100. When the first observer arrives the class requests updates with a null Looper. When the last observer leaves it removes the callback. The callback walks every location in a batched result and posts each non-null one. But every one of these calls goes through a name whose meaning is unclear: o for setting the value, k and l for the lifecycle hooks, U for the list of locations, u().i(...) for the last-location task, y and w for requesting and removing updates.

That is the real problem. None of these names exist in the public APIs of androidx LiveData, Play Services location, or ContextCompat. So this probably fails to compile. Worse, protected k() and l() override nothing LiveData will ever call. Even if the class built, onActive and onInactive would keep their default empty bodies, so location updates would never start or stop with observer changes. The fix is to call each library method by its real name: setValue, onActive/onInactive (with the matching super calls), getLocations, getFusedLocationProviderClient, checkSelfPermission, getLastLocation().addOnSuccessListener, requestLocationUpdates, removeLocationUpdates, and the LocationRequest setters.

I'm doing a straight one-to-one mapping, not a rewrite. I could move to LocationRequest.Builder or postValue, or restructure the permission handling, but any of those would change behaviour I want kept. The arguments stay as they are: the 3000 and 5000 intervals, priority 100 with its high-accuracy comment, the null Looper, the logs, and the fact that the last-location lookup still runs when permission is missing. Mapping each call to the API it obviously stands for keeps the fix easy to review.

Threading matters for setValue, which must run on the main thread. The location callback gets a null Looper, so per the existing comment it is delivered on the main looper. The success listener on getLastLocation also runs on the main thread by default. The constructor's setValue(null) assumes construction happens on the main thread, which I should confirm at the call site of the singleton accessor. In onActive, requestLocationUpdates is still called when permission is missing, right after null is posted. I'm not changing that, but the SecurityException it can throw should be checked separately.

The same unreadable naming shows up elsewhere. AbstractProductsFragment calls SweetAlertDialog, the image-viewer builder and the application class through short names, and those need the same mapping: setContentText, setTitleText, setConfirmText, setConfirmClickListener, show, trackEvent, showProgressDialog, dismissProgressDialog. Other files probably have this too, so I'll search for call sites that use these short names on library types.

For tests, a Robolectric or instrumented test should check four things. Attaching a lifecycle-aware observer calls requestLocationUpdates on a mocked fused client. Removing the last observer calls removeLocationUpdates with the same callback. A non-null last location becomes the LiveData value, and a null one leaves the value alone. With both permissions denied, the value is null. A callback test with a batched LocationResult holding a null and two fixes should leave the observer with the last non-null fix.